The case screen's three background actions still go through the shared `SuspendTask`, the catch-all coroutine body that many screens dispatch through by an integer kind. The case work should run on the task type in the `app.pdf` package so that `SuspendTask` can be split up. The behaviour users see on the case screen must not change.

Today `CaseViewModel` starts three jobs in `viewModelScope` through `CoroutineLauncher.launch(scope, null, null, task, 3)`. Each `task` is a `SuspendTask` chosen by a trailing kind number. Kind 2 gets the view model, `str` and `input`. Kind 3 gets the view model, `str` and the trimmed description, and it only launches when that description is not empty. Kind 4 takes its arguments in a different order: the `tag` first, then the view model, then `str`.

Because `SuspendTask` switches on one integer for unrelated screens, it is hard to follow. The documents helpers in `app.pdf` already describe kinds 7 and 13 on their own. I'll point the case call sites at `app.pdf.A0_2` and keep the same constructor shape and kind numbers, so that class can run the same bodies. I don't want to reshape the arguments yet, because that would mix a behaviour change into a move. The name `A0_2` is unclear, but it is the type that has to handle kinds 2–4.

The main risk is argument order. Kind 4's tag-first order must still line up inside `A0_2`. The launch flags and the blank-description guard stay as they are. `A0_2` must implement kinds 2, 3 and 4 exactly as `SuspendTask` did. Any remaining `SuspendTask` callers for these kinds still need a look. Tests should check that each action still reaches its effect, and that a blank description launches nothing.